The application-info resolver can't read the payloads its three loaders return. The candidate search, job post and job detail responses come back without a usable data type, so their conversation fields can't be reached. The resolver needs to read them again.

Each of the three calls in FullApplicationInfoResolver wraps a loader in runApiCall, takes getOrNull, and then reads response?.c. The code then goes straight into fields: findConversations.conversations for the candidate search, and conversation.conversationFragment for JobPostFetcher and JobDetailFetcher. The type that c carries is probably too general for those accesses to resolve. So I want to state at each use site what the payload is: FindConversationsData for CandidateSearchLoader, and ConversationData2 for the two conversation fetchers.

Making the loaders themselves return a typed result would be cleaner. But that touches their signatures and every other caller, which still needs a look. So I use nullable casts, written as T?, at the three reads. A null response still falls through to the existing early returns. A payload of the wrong type would throw rather than return. A test should feed each loader a typed payload and a failed call. It should check that a conversation record is built, that only the first conversation is kept, and that nothing is stored for an empty list.